Several places in the codebase carry explicit casts that add nothing. In this file, the set of report org ids is cast to Set<Long> after collecting. The casts clutter the code and hide the real types. They should be dropped without changing behaviour.

The summary config logic queries fpm_report for the upper-sum report ids. It streams the resulting DynamicObjectCollection, maps each row to getLong("reportorg.id"), and collects into a set. That set is then cast to Set<Long>. The cast is probably left over from a time when the stream's element type was not known. Since map yields Long, collect(Collectors.toSet()) already infers Set<Long>. The cast does nothing at runtime, and it could hide a real mismatch if the mapping ever changed.

I am dropping only the cast. The pruning logic that reads upperSumReportOrgIdSet stays the same. The same cleanup belongs in the other files: the raw List cast on SerializationUtils.fromJsonString, the casts on FpmSerializeUtil.deserialize and findOne, and the (Object) cast passed to EmptyUtil.isNoEmpty. Each of these should compile cleanly without its cast, so a successful build is the main check. Existing behaviour around pruned nodes should stay untouched.